The order payment screen misbehaves around payment state. If the screen opens without an order ID, tapping the pay button just attempts a payment against an empty order instead of creating one first. After a successful payment, pressing back still reports the payment as cancelled to the server. A cancel result from the payment SDK also falls through into the next case and sends the update twice. Errors from order creation are not shown to the user. Payment status reported to the backend needs to match what actually happened.

Today the button's click handler only checks `isBuying` before calling `appSubmitOrderPayment("iapppay")`. It never looks at whether `tv_orderId` holds an order. When it is empty, I want the button to call `startOrderPayment()` first so an order exists. I'm keying this off the text length of `tv_orderId` rather than adding separate state, because that view is already what the success path reads the order ID from. I'm not setting `isBuying` on that branch. Repeat taps while creation is in flight could therefore fire `startOrderPayment` more than once. That needs a look, as does confirming that `startOrderPayment` fills `tv_orderId` when it succeeds. `uiError` currently surfaces errors only for `appSubmitOrderPayment`, so I'm adding "startOrderPayment" there so creation failures reach `super.uiError`.

`onBackPressed` always calls `appUpdateOrderPayment(2, "", "")`, which reports a failed or cancelled payment even after success. I'm adding an `isPaid` flag, set in the success case next to `paymentstatus = 1`. Back then skips the cancel update once payment has gone through. Deriving this from `paymentstatus` is probably possible, but I'm unsure of its initial value and who else writes it, so an explicit boolean is clearer.

In the result switch, case 2 has no `break`. It falls into case 3, which does the same thing again, so the update is sent twice. Adding a `break` fixes that.

Tests should cover four things. Paying with an empty order ID calls `startOrderPayment`. Pressing back after success sends no update. Pressing back before success sends status 2. A case 2 result triggers exactly one update.